The parameter names in the play service interface say the wrong thing. Several methods declare a user id where they really take a play guid, and the two-argument methods appear to list user before play when the real order is play first, then user. Since every argument is a String, a caller who trusts these names can pass ids in the wrong slot and the compiler will not catch it. The names, and the doc note on GetSignedUserList, should describe what each argument really is.

PlayService has several mislabelled parameters. GetPlaySignedList and GetPreviewListInfo declare user_id, but the Chinese comment above GetPlaySignedList says it looks up by play ID. GetPlayInfo and QuitPlay declare (user_id, play_id). GetPlayPreviewSignedInfo names its first argument user_id. I read these as play guid first and user guid second, but I still need to confirm that against the implementing class before I rename anything. The javadoc on GetSignedUserList says it takes play_id "whereas" GetPlaySignedList takes only user_id. That statement is wrong too, so it should say both take a play id.

I am renaming the parameters rather than reordering them. If I swapped the order, existing callers would still compile, because both arguments are Strings, but they would quietly pass the wrong values. Renaming changes no behaviour at all. PlayRefService declares the same methods, except QuitPlay, with the same wrong names, so it needs the same renames to stay consistent. Call sites should be checked for arguments already passed in the wrong order. A test calling GetPlayInfo and QuitPlay should confirm that the first argument reaches the request as the play guid.